The file-copy helper in OneToOneActivity returns a boolean named `flag`, which says nothing about what it records. Readers have to trace the try block to learn that it means the copy finished without an exception. The name should state that meaning directly. Behaviour must not change.

The method opens a BufferedOutputStream on outName and, judging by its parameters, reads from a position with a given bufferSize. It loops writing and flushing chunks, and sets `flag` to true only after the loop ends. Any exception is caught and printed, and the finally block closes both streams quietly. The method then returns `flag`. So the variable only means "the transfer ran to completion", but the generic name hides that, and callers reading the return have to guess. I'm renaming it to `completed` because it matches exactly when it becomes true.

This is a pure rename of a local variable. The initialisation to false, the assignment after the loop, the catch path and the return all keep the same logic. Because the variable is local, nothing outside the method has to change. A test should confirm the method still returns true on a successful copy. It should also confirm the method returns false when the output path cannot be opened.